The list-item bindings in PieceworkItemConfirmListViewModel and several other view models pass the click listener to the item layout using a hard-coded variable id. This silently breaks when the generated data-binding ids shift. The listener needs to reach each item layout reliably, so row clicks keep working.

Today the itemBinding in PieceworkItemConfirmListViewModel is built with ItemBinding.of(2, R.layout.item_user_piecework_item_confirm).bindExtra(7, listener). A comment beside it explains that 7 means the click listener. Data binding generates those integers, and the numbering probably changes whenever a variable is added or renamed anywhere in the module. When that happens, 7 points at the wrong variable or at nothing, and the listener never reaches the row layout. The same literal appears in many other view models, including RosterStatisticsViewModel, TabAppViewModel and ReplenishSignToConfirmListViewModel, so I'm fixing all of them together.

I'll switch the extra to BR.listener and import com.priberix.jianlitong.BR. That generated field follows the variable's name instead of a fixed number. This depends on each item layout declaring a variable named exactly listener, which still needs checking layout by layout. The item id stays as the literal 2 for now, although it has the same weakness and the stale comment still lists both numbers. A test, or a check on a device, should confirm that tapping a row in each list actually reaches the listener.